When the login expires on the add-oil list screen, the app shows the login screen, but the main screen behind it stays open: the "finish" broadcast never reaches it. Also, if the user leaves the screen while the car list is still loading, the late reply can still open a dialog or the scanner on a screen that is already closed. Both should stop.

On login expiry, the handler in AddOilListActivity sends an Intent built with AddOilListActivity.this and MainActivity.class. That is an explicit component intent with no action, so the receiver that filters on "com.brinevan.location.broadcast.finish.activity" never matches it. The action string is also passed as the second argument of sendBroadcast, which is a receiver permission, not an action. The main screen therefore survives. I'll build the intent from the action string and send it with no permission. That leaves the MainActivity import unused, so it goes. OrderDetailActivity, ChangePwdActivity and TaskDetailActivity have the same mistake and get the same fix.

The other problem is lifecycle. The screen has no onDestroy override at all. A car-list request can finish after the user has left, and mHandler2 would still act on the reply. In a new onDestroy I'll call CommonMethod, which probably dismisses the progress dialog and drops the thread references; that still needs a look. Then I'll clear mHandler2 with removeCallbacksAndMessages(null), so replies already queued are discarded. A worker thread might still post after that, so CommonMethod releasing the thread matters.

Tests should check that the expiry path delivers the action-based broadcast so the main screen finishes. They should also check that a reply arriving after destroy opens neither a dialog nor the scanner.